BrowserWelcome is hard to read because several of its names say nothing about what they hold. The delay before Web_Browser opens is called splashDelayMs, though this screen is not a splash. The entrance animation is v4. The ad view and the intents are _locView and _locIntent. The ad-failure callback takes a bare i. Please rename these so each name says what it is for. Behaviour must stay exactly the same. The other activities and services are getting the same naming cleanup, so this screen should match them.

BrowserWelcome plays a fromtop animation on waitView and loads a banner into the adView. It also runs a rewarded video. If the ad fails to load, onRewardedVideoAdFailedToLoad opens Web_Browser right away, dismisses the progress dialog, finishes and shows a toast. onRewarded posts a Handler runnable that opens Web_Browser and finishes after splashDelayMs. Nothing is broken. The problem is that the names mislead or say nothing. splashDelayMs suggests a splash screen. v4, _locView and _locIntent carry no meaning. The int parameter i hides that it is the ad error code.

I'll keep this a pure rename: browserDelayMs, entranceAnimation, adView, browserIntent, and errorCode for the callback parameter. The comment in onRewarded names the delay field, so it must change with it or it will point at a name that no longer exists. I'm not touching anything else in this pass. The field's value stays 5000. The Handler still uses the looper of the calling thread. The failure path still lets the user through. Changing any of these would mix behaviour into what should be an easy cleanup to review.

Most of the names are locals and parameters, so they can't leak out of the file. browserDelayMs is a private static field. The int parameter name is not part of the listener's method signature, so renaming it to errorCode does not affect the override. The new local adView has the same name as the resource id R.id.adView, but that doesn't clash, since the id is reached through R. The other files in this cleanup use browserIntent for the same kind of intent, for example the one MainActivity uses to open BrowserWelcome. Using the same name here keeps them consistent.

No new behaviour needs a test. A successful compile is the main check. After that, a quick manual run should confirm three things: a failed ad load still opens Web_Browser and closes this screen, a rewarded ad still opens Web_Browser after the same delay as before, and waitView still animates in from the top.